The socket-reading thread and its callers use confusing names. The stop method is misspelled as setSotp, the listener callback is just called s, and the runnable fields are named after unrelated thread classes. Callers like SpeedFragment are hard to read. Give these clear, accurate names without changing behaviour.

Right now SpeedFragment stops the worker by calling sendMsgThread.setSotp(false) when it tears down. It also implements SendMsgThread.Listener through a method called s(boolean bo). On the UI thread, that method toggles btn_confirm and the bottom view's getEnabled. The names tell a reader nothing. "Sotp" looks like a typo for stop. The callback is really asking the UI to enable or disable controls. Inside SendMsgThread and MonitoringThread, the Runnable fields are named MonitoringThread and SendMsgThread, which clash with real class names.

I'm renaming setSotp to set_run to match its _run parameter, s to setEnabled(boolean enabled), and both runnables to transTask. This is a pure rename, so every call site has to move together. That means the Listener interface, the calls to listener.s, the call to setSotp inside SendMsgThread's catch block, and SpeedFragment's anonymous listener. Any other Listener implementers or callers elsewhere still need a check. There is no new logic to test beyond a compile and a quick run confirming the button still toggles.